The address search screen, like the other binding bases, has no simple way to create its binding from a LayoutInflater. Each caller has to inflate the search layout itself and wire up the concrete binding. I want a single static inflate entry point on each base, so screens can get a ready binding in one call.

JusoSearchBaseBinding is an abstract ViewDataBinding. Its constructor takes the button, the search EditText and the jusoListView positionally. Nothing on the base turns an inflater into a binding today, so callers have to know which concrete subclass and which layout belong together. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_juso_search with a null parent and attachToParent false. It wraps the result in JusoSearchBinding with a null binding component. The return type is the base type, so callers keep depending only on the abstraction.

I'm doing the same for the sibling bases, each tied to its own layout and subclass. The list-item bases take a parent and an attach flag instead, since rows inflate into a ViewGroup. This screen is an activity root, so the parent-less form fits here. JusoSearchBinding needs a constructor taking (component, View) that finds the three views. I still need to check that it does. A test should inflate the base and confirm that button, searchEditText and jusoListView are all non-null.